Toast calls across the job screens, including this company-selection activity, pass bare integers like 1, 2 and 3 for the toast style. No one can tell which style a call shows without looking it up, and stale comments already disagree about what the number means. Calls should name the style they use, with no change to what users see.

In this activity, IMCustomToast.makeText gets 1 for the missing company name/address prompt and 3 when creating the company fails. Other screens use 2 as well. One comment calls the argument a style, another calls it a length, so the meaning has already drifted. I am mapping each literal to the matching named type on IMCustomToast: 1 to TYPE_SUCCESS, 2 to TYPE_FAIL, 3 to TYPE_ALERT. I still need to confirm that those constants hold exactly those values, so nothing shown on screen changes. I am not picking new styles per message. This is a rename only. The validation prompt ending up as TYPE_SUCCESS looks wrong, though, and deserves its own look.

The same substitution has to go through every caller in the other job, share and detail screens, and any remaining callers still need a search. A test only has to confirm that each named constant equals the old integer it replaces.